The check that pulling the device list down again adds no new listeners is written out by hand in this test and again in the device card state test. Both copies must be kept in step. The check should live in one shared place, so each test only says which subscription counts it watches.

Today TimeAlbumActivityTest defines a local listeners() that reads the subscriptionCount of ServicePackageManager.deviceServicePackageRefreshEvent cast to MutableSharedFlow. The test pulls the list down once with StartApp.pullDownDeviceList and records the count. It pulls down three more times and asserts the count has not changed. DeviceCardStateTest repeats the same pull, record, repeat and compare sequence over a list of three flows. The only real difference between the two is what gets counted. I move the sequence into a companion helper on StartApp, next to pullDownDeviceList. It takes the activity and a lambda returning Any, so a single Int and a List of counts both compare through assertEquals.

The first pull-down stays outside the baseline on purpose. Binding once may legitimately subscribe, and only later binds must leave the count alone. StartApp needs the assertEquals import. Each test keeps its comment saying what it listens to. Both tests should still fail if a rebind adds a subscriber and pass otherwise.